Both barcode scanner screens, com.Teltetec.saoma and com.quaridor.saoma, open the zxing capture screen immediately, whether or not the app holds the camera permission. On current Android the capture screen then cannot use the camera. Each scanner should ask for the camera first and open capture only once it is granted. Separately, when a bind page's JavaScript calls gourl, the load can run on the bridge's own thread instead of the UI thread. WebView requires UI-thread calls, so it has to move there. The bind-flow tests need to cover both behaviours and stop assuming the old ones.

Today the bind test builds com.Teltetec.saoma from the intent that bp_a223_bind starts with request code 200. It then takes the very next started-for-result activity as the capture launch. Once the scanner checks for the camera and asks for it when missing, that first started activity becomes a permission request, and the test breaks. The bind path itself is not what I am testing there. So I grant CAMERA on the application's shadow before building the activity, and the scanner goes straight to capture as before. SaomaScanTest covers the denied-then-granted path for that class on its own.

com.quaridor.saoma needs its own test because it handles the grant differently. Judging by UnstartedScreensTest, it requests the permission and waits for onRequestPermissionsResult. The new test builds it without any grant. It drains every started-for-result intent and checks that none carries request code 61680, the capture code. It asserts that the last requested permissions are exactly CAMERA. Then it grants CAMERA on the shadow and feeds PERMISSION_GRANTED back through onRequestPermissionsResult, using the request code the activity itself chose rather than a hard-coded one. After that the next started activity must have request code 61680 and target com.acker.simplezxing.activity.CaptureActivity. The edge case is an extra started activity before the grant. Draining the queue rather than asserting it is empty lets harmless launches through while still catching an early capture.

For gourl, cancelledScanChangesNothing already leaves the bind page loaded and unchanged, so it is a cheap place to also check threading. I call a base-class helper that fires gourl from a separate thread. It should assert that the URL has not changed before the main looper idles, and that the new page is loaded after it idles, much like gourlOnMainThread in UnstartedScreensTest. Whether that helper already exists in QuaridorBase, or how it differs from gourlOnMainThread, still needs a look. I also update the test comment to mention the UI-thread load. The production scanners and the gourl bridge must change to match, or these tests fail.